The title label on the course type screen ends up with a background colour derived from its font, and its font is never rebuilt. Other screens' title labels get a rebuilt font instead. The course type title should be set up the same way so the screens look consistent.

Right now both the normal and the selected style of `titleLabel` call `setBackground` with `BorderFactory.adjustColor(font.getBaseColor(), 1, font.getBaseAlpha())`. So the font itself is left alone, and the background is overwritten with a colour taken from the font. `InviteScreen` does the same with its `headerLabel`, and I am fixing that one in the same pass. `EightQueensScreen` and `CallScreen` instead call `setFont(BorderFactory.create(..., 1, font.getHeight()))`. That is the treatment this title needs. Those screens are moving their first argument from `getSize()` to `isEnabled()`, so I follow that form here rather than the older `getSize()` form. That keeps every screen on one call shape.

Each style should read from its own font, so the selected style uses `getSelectedStyle().getFont()`. `SemesterPanel` reads the normal style for both, which I won't copy. The existing border, `setLocked` and focus-style setup stay as they are. A test should check that, after setup, both styles carry a font rebuilt with 1 as the middle argument. It should also check that each font keeps its own style's `isEnabled()` value and height, and that this step no longer changes either style's background.